The ad manager no longer builds against the current config and networking classes. The ad configuration now holds the network-priority enum under a different name, and the connectivity helper has moved to a different package. Every priority check and every online check in the ad manager still points at the old locations. I want the ad manager to compile again against those classes and to behave exactly as before. It should pick the same network, apply the same show order and honour the same gates for each stored priority number, because remote config already holds those numbers.

Right now the ad manager reads the remote int under ConfigKeys.netPriorityKey, falling back to AdConfig.NETWORK_PRIORITY. It compares that int against ordinals of AdConfig.NetworkPriority in isAdsEnabled, getAdNetwork, the splash paths, delayedShowAdWithCallback, createLoadingDialog, the close-callback path and showAdWithLoading. It imports its connectivity check from app.network.NetworkUtils. The config class now declares the enum as AdConfig.AdNetwork, with NO_NET, GAD_NET, GAD_NO_INTERSTITIAL, GAD_IRON_INTERSTITIAL, MG_FLEXIBLE, IRON_NET, MAX_IRON_INTERSTITIAL, MAX_NET and MAX_GAD_INTERSTITIAL. The helper now lives in the package network. Both old references are dangling, so the file fails to compile.

The fix is a rename of references and nothing more. I point the import at network.NetworkUtils and switch every AdConfig.NetworkPriority to AdConfig.AdNetwork, keeping each comparison, each branch and each fallback order as it is. I keep the name fully qualified as AdConfig.AdNetwork and do not import it. That matters because getAdNetwork returns an unqualified AdNetwork with values NO, ADMOB, IRON and MAX, which is a separate type. Importing the config enum, or shortening the references, would clash with it or silently bind to the wrong one. The qualified form keeps the two apart. I also considered putting a NetworkPriority alias back into the config so this file could stay untouched. That would leave two names for one ordinal space, and the comment on isAdsEnabled should name the enum that is actually reordered, so I update that comment too.

The ordinal comparison is the real edge case. Stored config numbers mean positions in this enum, so behaviour only survives if the new enum keeps the same constant order the old one had. I still need to compare the two orders. If they differ, a remote value would silently select a different network. The default is AdNetwork.GAD_NET.ordinal(), so an empty remote config still lands on the AdMob-first path in getAdNetwork and showAdWithLoading.

The connectivity helper returns false for a null context or a missing ConnectivityManager. It otherwise checks the active network's isConnected. In delayedShowAdWithCallback the online check runs before the activity != null check. With a null activity, the helper's false short-circuits the condition before the null check is reached. The remaining paths call it the same way as before, and I expect the same results as long as the old helper answered the same question. I should confirm that before relying on it.

Other code probably still imports app.network.NetworkUtils or refers to AdConfig.NetworkPriority, for example screens doing their own online checks or splash code reading the priority. Those need the same update, and the old package should go once nothing uses it, so only one helper remains. The ShowMode references are unaffected because that enum keeps its name.

A test should pin the ordinal mapping. For each AdConfig.AdNetwork value fed through the remote int, with network available and not premium, getAdNetwork should return the same AdNetwork as before. NO_NET should give NO. GAD_NET, GAD_NO_INTERSTITIAL and GAD_IRON_INTERSTITIAL should give ADMOB. MG_FLEXIBLE, IRON_NET and MAX_IRON_INTERSTITIAL should give IRON. MAX_NET and MAX_GAD_INTERSTITIAL should give MAX. isAdsEnabled should be false exactly for NO_NET and GAD_NO_INTERSTITIAL. A further check should confirm that no network, or premium, still yields NO.